The reference-product lookup for a menu choice is a free-standing helper that takes the choice as an argument. Other code now needs the same lookup, so it should read as a property of a choice. Callers in ProductDetail must keep resolving the same product code as before.

In ProductDetail, the kind-counting logic resolves a product code for each choice. It takes the reference product's code first, falls back to the choice's defaultProduct code, and then looks the code up in menu.menu.groupMenu.productsMap. It does this once for the selected choice and again inside the forEachIndexed loop that counts choices of the same kind and finds indexInKind. Both places call getReferenceProduct(choice). Since the lookup is being moved to the choice type as an extension or member so other files can reuse it, both call sites here become choice.getReferenceProduct(). The fallback chain and the early returns stay as they are.

Behaviour must not change. If the selected choice resolves to no code, the function still returns null. The loop's nullable code still goes through toString() before the map lookup. I still need to check that the relocated function keeps the same logic and is visible from this class, and I need to find any other callers of the old helper. A test should pin the count and indexInKind for a list that mixes choices with a reference product, choices with only a defaultProduct, and choices with neither.